The name display screen carries leftover clutter. It builds a grid layout manager that is never used, and the share-text builder copies fields into oddly named locals such as HastagAppName before using them once. This noise makes the code harder to read. It should be cleaned up with no change to the layout or to the text users share.

In the setup code, nameList already gets a three-column vertical GridLayoutManager. Right after that, a second identical GridLayoutManager is constructed and thrown away. It has no effect, so I drop it. buildShareText copies firstName, secondName and getPackageName() into firstNameLocal, lastnameLocal and HastagAppName, and each of those is used exactly once. I inline the fields and the call directly into the string concatenation.

The resulting string has to stay byte-for-byte identical. That includes the "Recommmend" spelling, the newlines, and the comma-to-newline replacement on selectedNames. Fixing the typo would change what users share, so it is out of scope here. Reading the fields at concatenation time is equivalent, because nothing between the copies and their use changes them. DisplayName2Activity has the same leftovers, so I make the same cleanup there. A test should check that buildShareText gives the same output for fixed names and a comma-separated selection.